Labels set to centred or right-aligned word-break alignment do not render correctly today. The wrapping path only handles left word-break, so these alignments fall through and draw nothing, and the draw reports a height of 0. Wrapped labels should honour centre and right alignment line by line, the way their single-line counterparts do. An empty wrapped label should take no vertical room.

In `draw`, the switch on alignment has a wrapping branch for `LeftWordBreak` only. It builds an `AttributedString` in the current font and steps a `LineBreakMeasurer` across it. Each `TextLayout` is drawn at x, at its ascent below the running offset, and the offset then grows by descent plus leading. `CenterWordBreak` and `RightWordBreak` match no case, so the method ends up returning 0, which is what the doc comment means by "an unhandled alignment". The fix is to send both of them into the same branch and leave the measuring loop alone, changing only the x of each line. Centre uses x + w/2 − lw/2 and right uses x + w − lw, where lw is the layout's visible advance. I use the visible advance so that trailing spaces left at a break do not push right-aligned text to the left. I prefer one shared loop with a per-line offset over separate copies of the loop, so the vertical arithmetic cannot drift apart between alignments.

Empty text is an edge case. I am not certain how `LineBreakMeasurer` copes with an empty iterator, and an empty label should add no height anyway, so I return y straight away. Once every alignment is covered, the doc comment loses its "unhandled alignment" clause. Tests should check three things. For right alignment, each line's right edge sits at x + w. For centre alignment, each line is centred within w. The returned y is the same for all three alignments with the same text, and empty text returns y unchanged.